Robolectric keeps the app's static singletons, such as the database, preferences, cached user and config-loaded flag, alive from one test to the next. On a phone, every launch starts with these empty. Because of this, the start-screen tests each patch the leftover state by hand. Examples are wiping the cached user's fields, or firing the welcome messages themselves and counting relative to whatever unread total an earlier test left behind. These tests should instead see every run as a genuinely fresh install, so that they check what a real first launch does.

Right now StartTest has a freshInstall helper that grabs User.getCurrent() and clears name, email and state on the cached object. The registration tests call it first. bellCountsTheUnreadWelcomeMessages waits for some count to appear and records it as a baseline. It then calls WelcomeMessages.showWelcomeMessages() directly, standing in for the first launch's config load, and expects the count to grow by 2 under UTME or by 1 otherwise. NotificationsTest carries its own newProcess method that nulls the instance fields of AppDB, Preferences and User by reflection, resets AppConfig.configLoaded and reruns onCreate. All of these are workarounds for the same issue: statics outliving the test.

I plan to do the reset once, in a test application that subclasses AppController. In onCreate it clears those three singletons, sets configLoaded to false, calls FirebaseApp.clearInstancesForTest so Firebase can start again, and then calls super. Robolectric creates the application fresh for every test, so each test starts as a new process without any opt-in. That is better than copying newProcess into StartTest, or keeping freshInstall, which resets only part of User and would miss the database and preferences. The wiring that makes Robolectric use this application still needs to be checked.

With that in place freshInstall and its calls go away, and NotificationsTest loses newProcess and its reflection imports. The bell test then checks an absolute number: the count becomes exactly 2 for UTME and 1 otherwise, which is what a real first launch produces. The WelcomeMessages import is no longer needed. Other suites that leaned on leftover state may need small adjustments. One example is a notification row that is located by title instead of assuming it is the first child.